The expense code in propsbs still goes through the old persistence and transaction entry points. ExpenseService imports DataAccessException from com.fenvolio.core.persistence, and every write in it reaches the database through TransactionRunner.INSTANCE. Other classes have moved to the shared persistence package and the default transaction template, and the codebase now has several DataAccessException types and several ways into TransactionRunner. This is confusing, and the expense code risks breaking or drifting once the old paths go away. ExpenseService should use the same shared exception and the same default transaction template as the rest of propsbs, with no change in behaviour.

ExpenseService has a set of static operations: creating purchase-order and general expenses, confirming a general expense, cancelling both kinds, and creating or updating a GastoTipo. Each one wraps its work in a lambda that takes an EntityManager and passes it to TransactionRunner.INSTANCE.execute. Each one declares DataAccessException from com.fenvolio.core.persistence. Some return the result of execute and some discard it. The class already imports TransactionRunner from com.fenvolio.propsbs.transaction, so only the member it is called through and the exception's package are out of date.

The cause is a consolidation across the project. Code now reaches TransactionRunner through INSTANCE.execute, INSTANCE.query, INSTANCE.runInTransaction and defaultTemplate.run, and it imports the exception from core.persistence, core.data, common.data and lib.jpa. Other classes such as ExpenseReport, Peso, Plazo, Entrega and PagoProveedor are being moved to defaultTemplate.execute and com.fenvolio.common.persistence.DataAccessException. ExpenseService has to follow, or it stops compiling once INSTANCE and the old exception package are gone. I could keep INSTANCE as an alias to avoid touching callers. That would leave two spellings of the same thing, which is what this work is meant to remove, so I am changing the call sites directly.

The edit is mechanical. I swap the import and change each TransactionRunner.INSTANCE.execute to TransactionRunner.defaultTemplate.execute, and I leave the lambdas and their bodies alone. One point needs a look: defaultTemplate.execute has to accept both a value-returning callback and one whose result is ignored, as in the cancel methods and the purchase-order expense. It probably returns the lambda's value generically, because ExpenseReport returns its result directly and PagoProveedor returns a typed entity without a cast. Callers of ExpenseService that catch the old core.persistence exception by name also need to be updated. The throws clauses now name the common type, so any catch of the old type would no longer match.

Tests should pin down that behaviour is unchanged. Creating a general expense returns the persisted entity. Cancelling sets estado to "canceled" and records a cancellation date, and confirming sets estado to "active". Saving a GastoTipo with a null argument creates a new one. A failure inside the callback should reach the caller as the common.persistence DataAccessException and leave nothing committed.